Multipart POST requests from this request helper send text fields URL-encoded. The server therefore receives names and values such as Chinese text as percent-escaped strings instead of the real text. When a POST fails with an exception, no message reaches the handler, so the UI waits forever without learning of the failure. The download GET call also asks for request output it never writes. Text fields should arrive as plain UTF-8, and every failure should be reported back to the caller.

At the moment the text-part loop runs both inputName and inputValue through URLEncoder.encode before putting them into the multipart body. The comment relies on that encoding so that getBytes() with the platform default charset is harmless. In multipart/form-data the part body is taken literally, so the server stores "%E4%..." instead of the text. I'll stop URL-encoding and write the buffer with getBytes("UTF-8") explicitly, so the bytes no longer depend on the device's default charset. I'm keeping the name inside the quoted Content-Disposition header as it is. A name containing a quote or a newline would break the header, but current callers probably use simple keys. That still needs a look.

The catch block only prints an error line and the stack trace, and the existing comment even says an exception sends nothing. I'll obtain a message from msg_handler and send it with what = 2 and the exception message as obj, reusing the non-200 code. Callers then handle every failure in one branch. Writing "" + e.getMessage() keeps obj a non-null String even when the message is null. The comment above the message codes needs to say that code 2 now also covers exceptions.

In the GET download method, setDoOutput(true) is wrong because nothing is written. HttpURLConnection can switch the method to POST when output is enabled, so I'll set it to false.

Tests should post a non-ASCII value and check that the server gets it unchanged. They should also force a connection failure and check that the handler receives what 2.